The required-field check in the equipment detail fragments is named with a typo, "validateRequiredFiled". It appears in the glasses, shotgun, ammo and gilet fragments. The misspelling makes the code harder to search and read, and it invites new callers to copy the mistake. The method should carry the correct spelling everywhere it is declared and called. Validation behaviour must stay exactly as it is.

In GlassesDetailFragment, the private validateRequiredFiled is called in four places. onCreateView calls it when a new Glasses is being set up, to mark empty fields up front. onClickConfirm and the save-to-exit dialog listener call it as a gate before shakeInvalidField. onModelChanged calls it when modelEditText has focus. The method checks every required field rather than stopping at the first failure. The only problem is the name. Since the method is private, renaming it to validateRequiredField affects only this class. Its body and its doc comment stay as they are.

The same misspelled private method exists in the shotgun, ammo and gilet detail fragments, and there appear to be two variants of some of them. I'm renaming them all in one pass so the name stays consistent across the family and a search for the correct spelling finds every site. I'm not pulling the check into a shared helper, even though the implementations look alike. They differ in real ways: some scroll only to the first invalid field, others report every error at once. Merging them would change behaviour. Any missed call site will fail to compile, so the build acts as the check. No test needs to change beyond confirming that validation still runs as before.